The camera-sharing screen's state uses field names that no longer match what they hold or how the screen talks about them. A flag called "no active user" is also raised when loading the accounts fails. A field named like a yes/no flag actually holds a count of hidden cameras. Account, camera and share-dialog fields use different words than the reworked list items and dialogs. The view model that fills this state should use the same names as the reworked state models and UI pieces, and its behaviour should stay exactly as it is. Matching names keep the screen easier to read and help prevent wiring mistakes.

Today ShareCamerasViewModel fills a screen state with two loading flags, isParentAccountsLoading and isChildrenAccountsLoading, plus an isNoActiveUser flag. It also keeps sharedAccountsCount and hasSharedAccounts for the accounts the user can reach, and nested SharedAccounts and AddedCamerasState objects for the two expandable lists. A shareAccountDialog state holds a sharingLink and an errorMessage. The load routine sets isNoActiveUser to true in two places. One is when there is no login. The other is when either parentAccountsResult or childrenAccountsResult fails. So the flag really means "something went wrong", and isError is the honest name for it.

Several names also describe the wrong thing. In AddedCamerasState, isShowMoreItemsAvailable is given the result of getCountNotVisibleAddedCameras(), which is a count and not a boolean. Renaming it to countNotVisibleAddedCameras makes the type and the meaning agree. In the same way, the parent-accounts count is about accounts the user has been given access to, not accounts the user shares. So sharedAccountsCount and hasSharedAccounts become countAccountWithAccess and hasAccountWithAccess. The loading flags are named after the two sections a user sees: isLoadingAccountsAvailableToYou for the parent load and isLoadingMyAccountAccess for the children load. The list payloads become visibleSharedAccounts and visibleAddedCameras, because after a collapse they hold only the visible slice. That is unless the list is being refreshed while already expanded, in which case the full list goes in.

The rest of the renaming brings the item models in line with the reworked UI pieces. SharedAccount's userName and AddedCamera's deviceName both become name. In SharedAccounts, hasSharedAccount becomes hasSharedAccounts and countNotVisibleItems becomes countNotVisibleAccounts. In the share dialog, sharingLink and errorMessage become link and error. That matches the link field the separate ShareAccessDialogViewModel now uses in its UrlState. The list item composables elsewhere have already moved to title, description and onItemClick-style parameters, so consistent model names make the mapping obvious.

I am keeping this a pure rename and leaving the logic alone. Splitting isError back into "no user" and "load failed" is tempting. But nothing in this view model treats the two cases differently, and the UI probably shows one error view for both. A split would be a behaviour change, and it belongs in its own piece of work. Every condition stays put. That covers !isRefresh for the spinners, the comparison against NO_ACCESSIBLE_ACCOUNT, the isShowMoreItems-and-isRefresh branch, and clearing isLoadingMyAccountAccess whether or not refreshChildrenAccounts succeeds.

The state data classes, SharedAccount, AddedCamera and the share dialog state all need the same renames. So does every composable or preview that reads them. Any remaining use of the old names will fail to compile, which helps find them all. I still need to check anything that reads these fields by name outside the compiler's reach, such as saved state keys, if any exist.

Tests should pin down that behaviour is unchanged under the new names. With no login, isError is true, both loading flags are false and isRefreshing is false. When either fetch fails, the same holds. On success, countAccountWithAccess equals the parent list size, hasAccountWithAccess follows the NO_ACCESSIBLE_ACCOUNT comparison, and isError is false. The show-more paths should also be covered. Expanding puts the full list into visibleSharedAccounts or visibleAddedCameras with isShowMoreItems false. The count of hidden cameras lands in countNotVisibleAddedCameras. The share dialog sets link on success and error on failure.